When I walk an XML tree and remove a node partway through, the walk goes back into the subtree of the removed node's previous sibling and returns those nodes a second time. After a removal, the walk should resume at the node that followed the removed one, and no node should be returned twice.

Currently `XmlTreeWalker.remove()` deletes the current node and sets `current` to the previous sibling element, or to the parent if there is no previous sibling. The walk is depth-first. When that previous sibling has children, the next `getNext()` probably treats the sibling as if it had just been visited and goes down into its children again. In a tree like a(a1, a2), b, c, removing b gives "a1 a2" a second time before c. The real position to rewind to is the node walked just before the removed one. That is the deepest last descendant of the previous sibling: take its last child, then that child's last child, and so on until reaching a node with no children. If the previous sibling has no children, it is itself that node.

I'll keep the existing fallback: with no previous sibling, `current` becomes the parent, which was walked immediately before its first child. I'll also update the comment on `remove()` so it says where `current` now ends up. The test should walk "<t><a><a1/><a2/></a><b/><c/></t>" and remove b when it is reached. It should check that the walked sequence is exactly "a a1 a2 b c " with nothing repeated, and that `findElement("b")` returns null afterwards, proving the node really is gone from the tree.